The product identifier type is named TicketIdentifier, yet it identifies products of every kind: vouchers, top sellers, favorites, layout blocks and external products. The name misleads readers. Rename it across the codebase so the name matches its meaning. Behaviour and the JSON format must stay unchanged.

Today GsonFactory imports TicketIdentifier and registers ServiceIdentifierDeserializer as its type adapter. That one registration is how every Gson parse of a product identifier runs. This includes favorites migrated from SQLite, top seller rows, layout subproduct maps round-tripped through toJson/fromJson, and ProductLayoutBlock. The type is really a product identifier. ProductProvider already describes it as "a product's ... details", and the getter is called getProductDetails. So I'm renaming the class to ProductIdentifier instead of adding an alias or a subclass. A subclass would split the adapter registration, because Gson matches the registered type exactly. A subclass could therefore leave some call sites without the custom deserializer.

The key point is that the registration here has to move to the renamed class together with the rename. If it still pointed at the old class, parses of ProductIdentifier would silently fall back to reflective deserialization. Every importer and signature has to change as well: ProductProvider, ExternalProduct, ExternalProductAction, ValidProductPredicate, BrilaVoFragment, the repositories, and probably more. A test should parse a stored identifier JSON string through GsonFactory and assert that it goes through ServiceIdentifierDeserializer and gives an equal object.